The generated builder and message classes for the investments graceful-fallback holdings pane use unclear short type names, `c` and `t2`, in their public OrBuilder accessors for `onAppear` and `items`. Callers cannot tell what those accessors return, and the pane is inconsistent with sibling panes. The accessors should return the real SDK event and accordion item OrBuilder types, so the API reads clearly and matches the other panes.

At present the builder's `getOnAppearOrBuilderList` and `getOnAppearOrBuilder(int index)` are typed against `c`. The message's `getItemsOrBuilderList` and `getItemsOrBuilder(int index)` use `t2`, imported from `com.pelleza.internal`. Each method returns the same backing field, `onAppear_` or `items_`, either as a whole or by `get(index)`. Only the declared return type is opaque. Sibling panes are being moved to `Common$SDKEventOrBuilder` for `onAppear`, and to descriptive item OrBuilder types such as `SelectionListItemOrBuilder` for items. This pane should follow the same pattern, using `Common$SDKEventOrBuilder` and `AccordionItemOrBuilder`.

I change only the signatures and replace the `t2` import with `AccordionItemOrBuilder`. The method bodies stay as they are, so behaviour doesn't change. For this to compile, the element types of `onAppear_` and `items_` must be assignable to the new interfaces. I still need to check that the SDK event and accordion item message classes implement `Common$SDKEventOrBuilder` and `AccordionItemOrBuilder`. I also need to check that the OrBuilder interfaces for this pane declare matching return types, since a narrower override would otherwise clash. Any callers that used `c` or `t2` directly also still need a look. A test should only confirm that the accessors compile against the new types and return the same elements, in the same order, as the plain list getters.